The disc-scope provider for the account menu's BentoViewModel still declares its fourth dependency as an OnResultEventHandler. The view model now expects a lazily resolved card presenter in that position, so the provider no longer matches what it constructs. The provider needs to supply the card presenter so the disc scope wires up correctly again.

The provider in DiscScopeProviders builds a BentoViewModel from four lazy handles wrapped in a_2. These are view model data, rendering objects, the intent launcher binder, and a parameter named onResultEventHandler typed as a_2<OnResultEventHandler>. BentoViewModel's constructor now takes a_2<CardPresenter> as its last argument, named cardPresenterLazy, so the old type no longer fits that slot.

The smallest fix is to retype that parameter to a_2<CardPresenter> and pass it through as before. I also need imports for CardPresenter and for ViewModelData from the bento package, since the file refers to ViewModelData without an explicit import. I am keeping the onResultEventHandler name for now to limit churn, even though it now misleads. Renaming it to match cardPresenterLazy would be clearer, but it is a separate cleanup.

Whatever binds OnResultEventHandler into this scope probably has to provide a CardPresenter instead, and that still needs a look. A test should confirm the disc scope graph resolves and that the constructed view model receives the card presenter handle.